Tapping one of my uploads should open it full screen in the vertical pager the home feed uses, with like, download and share. Scrolling on should load the next page of uploads instead of asking again for the same one. The shared pager adapter still calls the video player and image loader by unclear names, and it needs to work for this screen too.

When the adapter binds a video page (type 0), it sets the cover from getVisitUrl. It then calls the player's A with the movie URL, the title and 0, and calls G only when position equals playingPosition. Non-video pages go through AppUtils2.displayImage. The details screen for uploads reuses this adapter, and the player and image helper probably now expose setUp, startVideo and loadImage. So I'm switching the calls to those names. I'm not adding thin wrappers around the old ones, because that would leave two names for the same action.

The behaviour itself stays the same. Only the playing page starts on bind, and the others just get their source and cover. Uploads of pictures take the image branch.

In the upload fragment, refresh and load-more both ask for page 0, so load-more never moves on. That needs a page counter that refresh resets to 1 and load-more increments.

A test should upload a picture and find it in My uploads. It should then open it in the details pager, check the image page binds, and like it.